Several Compose layout call sites still type their modifiers as the opaque `l0.r_2`, start from `l0.o_2.v`, and materialize through `l0.a_2.c`. They should use the standard Compose `Modifier` API, so the layout code reads clearly and stays consistent across screens.

Right now the column emitted inside `ScreenContentLambda` builds its node modifier with `l0.a_2.c(composerImpl11, l0.o_2.v)`. The result is stored as `l0.r_2`, and the file imports `l0.r_2` for that purpose. The surrounding code already speaks plain Compose: `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion.getConstructor()`, `startReusableNode()`. The unclear `l0` names are the odd part. From their use, `l0.o_2.v` is probably the empty `Modifier.Companion`, `l0.a_2.c` is probably `ComposedModifierKt.materializeModifier`, and `r_2` is probably `Modifier`. So I swap the type for `androidx.compose.ui.Modifier`, the call for `materializeModifier`, and the argument for `Modifier.Companion`.

The import has to change with them, or the file won't compile. I'm doing this across every sibling at once: `LocationHeaderLambda`, `CaseDetailContent`, `MoreOptionContent`, `SearchComponents` and `AppScreens`. In those files `.e(...)` chaining also becomes `.then(...)`. Mixing the two type names would leave them out of step. Helpers like `androidx.compose.foundation.layout.c_2` and `a_2` stay as they are for now. A build plus a UI check that the column still lays out its children from the top and at the start edge should confirm behaviour is unchanged.